In ConfigDatabase, the JSON fallback path copies this.context into a one-off local variable, ctx, that is used only for two asset reads. Remove that local and read this.context directly. The cleanup should change nothing in which asset files are read or how the fallback behaves.

When the database copy fails, or the copied database has no row for the config, the fallback branch reads an asset JSON. It tries AppConfig.deviceName + ".json" first. If that is null or empty, it tries the designWidth "x" designHeight file and sets isRatioJson to true. Both reads go through TvGamepadUtil.readAssetText and take a local Context ctx that is just an alias of this.context. The alias adds nothing. The field is not reassigned between the two reads in this block, so inlining it is a pure readability change.

I could keep the local and rename it, but a single-use alias in a short block is only noise. Referencing the field directly makes it clear which context is being used. Nothing else in the block uses ctx, so the file compiles without it and no other code needs to change. A test would pin down the unchanged behaviour. When the device-named asset is missing or empty, the resolution-named asset is read and isRatioJson becomes true. When the device-named asset exists, it is the one used.